The captioning service base is wired to the injection framework through placeholder types instead of Hilt's own service component machinery. It declares and builds a homegrown component and injects through a generic injector with a homegrown cast helper. Captioning should get its dependencies the way other Hilt services do, so that the service compiles against the real generated component and is injected correctly when created.

Today CaptioningServiceBase implements a ComponentManager interface, keeps a volatile ServiceComponent that getComponent builds once under componentLock with double-checked locking, and injects by casting generatedComponent() to ComponentInjector and the service through Casts.unsafeCast. None of these types is Hilt's. The lazy build, the injected guard and the onCreate hook are correct and should stay. Only the types they work with need to change.

I'll implement GeneratedComponentManager<Object> and hold and create a ServiceComponentManager, passing this as before. For injection I'll use UnsafeCasts.unsafeCast and cast the generated component to ServiceComponentBase, which probably declares inject(ServiceCaptioning); I still need to check that it exists and has that signature. The volatile field and the lock stay as they are, because that is what stops other threads from seeing a half-built manager. ServiceCaptioning, VmCaptions and the delegate are changing alongside this, so these edits need to compile together. A test should check two things: getComponent returns the same manager on repeated and concurrent calls, and inject runs only once even if onCreate is called again.